In the settings screen's female-users switch listener, the stored "IS_FEMALE_ENABLE" preference is read twice for one toggle, with the same default each time. The listener's behaviour should stay exactly as it is, but the stored flag should be read and compared only once per toggle, so the code is clearer and both checks rely on one value.

Right now the switch listener reads Prefs "IS_FEMALE_ENABLE" with femaleDefault and checks it against "1" twice. The first check is for the early return when isChecked already matches the stored flag. The second check picks the request: if the flag is "1", isFemaleEnabled is set to false and requestFromFemaleUsers is called with 0, and otherwise the other branch runs. Both reads use the same key and default. Nothing between them writes the preference, so they always agree, and the repeat just adds noise and invites the two checks to drift apart.

I'll read the flag once into a local boolean, storedOn, and use it in both places. The comparison stays the same: equalsIgnoreCase("1"). That means any other stored value, like "0" or a blank string, still counts as off. I'm not adding a helper method, because this is the only place in the listener that needs the flag and a local variable is enough. A test should pin down the same behaviour as before. Toggling back to the stored state sends nothing. A stored "1" requests 0, and any other stored value goes to the other branch.